In the bookmark list, the "Check All" row's state goes wrong once the list is scrolled. When every bookmark is checked (or one is unchecked) while the top row is off-screen, the checkbox of whatever row is at the top of the screen changes instead. The stored "all checked" state is also left stale. The "Check All" state should stay correct no matter where the list is scrolled.

Right now the code fetches the "Check All" row with listView.getChildAt(0). That call indexes the views currently on screen, not adapter positions. When the list is scrolled, child 0 is some other bookmark row, so I end up setting that row's checkbox to checkAll. Also, entry 0 of checkedStates is written only inside the branch where a view and its BookmarkViewHolder exist. If the first row is recycled or off-screen, the stored state never changes. When the row is later rebound, it probably shows the old value.

I'll turn adapter position 0 into a child index by subtracting listView.getFirstVisiblePosition(). When position 0 isn't visible, that index is negative and getChildAt should return null, so the existing null check skips touching any view. I'll also move checkedStates.set(0, checkAll) out of the guards so the model is always updated. The view then just mirrors it when it happens to be visible. A test should scroll the first row away, check all bookmarks, and confirm that no other row's checkbox flips. When scrolling back, "Check All" should show as checked.